When the boss main screen is recreated, for example after a rotation or after the process is restored, the tabs stop working properly. Coming back from the company editor with a refresh result can crash, because the company tab is not known to the screen. Tapping tabs can also leave more than one tab's content visible at once, because the restored tab pages sit alongside fresh ones. After a recreate, the screen should show exactly one tab at a time and refresh the company info when the editor returns.

Right now selectTab creates fragment1, fragment2 and fragment3 lazily and adds each to boss_m_content without a tag. After a recreate, the FragmentManager restores the fragments that were added earlier, but the activity's fields start out null. The next tab click therefore builds a second instance and adds it on top, while the restored one is never hidden. That explains the overlapping visible tabs. In onActivityResult for 400, fragment3 is null even though the user has been to tab 2, so calling requestCompanyInfo on it fails.

The fix is to give each fragment a tag when it is added ("fragment1" and so on). Then in onCreate, after setContentView and before initTabs, I look each field up with findFragmentByTag. Once a restored fragment is back in its field, selectTab takes the show branch and does not create a duplicate. I expect the existing hide logic to cover it, but that still needs a look. The lookup has to run before initTabs, because initTabs probably selects a default tab. One option is to avoid restoring fragments at all, by not passing savedInstanceState up. But that throws away fragment state and fights the framework, so re-attaching by tag is cleaner. The comment at the 400 case also needs updating, since fragment3 can now come from a restore. It can still be null if tab 2 was never opened, and this change does not address that.

The test should set up the activity, open tab 2, recreate it, and deliver the 400 result with isrefresh true. It should then click tab 2 again and check two things: that only BossFragment3 is visible, and that bf3_name shows the company name.